Several tests make a list request fail by replacing its reply with an HTML error page, and each one writes the same inline lambda to do it. The tests should share a single named way of saying "the server answered with its error page". That keeps the intent readable and avoids copies drifting apart.

Today the PaymentsTest cases for kitspayutility and premiumpayment each pass `reply -> "<!DOCTYPE html><html></html>"` to TestBank.changeReplies. The RequestsTest, MobileMoneyTest and EftSwiftTest cases for GetSubjects, GetGroupNameList and GetForexMasterData pass the same lambda. A reader has to recognise that string as the server's error page, and if one copy were edited, the tests would quietly stop exercising the same failure. TestBank already keeps WRONG_CHECKSUM as a named, documented UnaryOperator<String> reply change. The natural fix is a sibling constant, ERROR_PAGE, next to it with a one-line doc comment. A fresh helper method would be the alternative, but a constant matches the existing style.

The constant ignores its input and returns exactly the same HTML string the lambdas do now. The tests' behaviour should not change, and their assertions stay as they are: the spinner count of 1, the "Please select …" dialogs, and errMsg5. The work is to swap every copy across the test classes and then grep for any remaining literal of that page.